After a user with a non-empty name logs in, the edit-profile screen does not load their saved profile. It shows login data instead of their saved avatar, birthday, sex and publish setting. Opening the form should always show the real profile.

Today one shared object, NetworkManager.currentUser, holds two kinds of data. Login fills it with the session id, version, code and message, and sets displayName from userInfo.getMessage(). The profile form uses the same fields. UserInfoLoadRunnable treats an empty displayName as "no profile loaded yet" and only then sends "sub.inf". So once login has written a name there, the form probably skips the request and fills itself from leftover fields. I could clear displayName after login, but that only hides the shared state.

Instead I am splitting the object. Login state moves to NetworkManager.config, and the profile moves to NetworkManager.userInfo. That way the empty-name check only reflects profile loading. The "sub.inf" and "sub.up" handlers in EditUserInformation and UserInfoLoadRunnable need to switch to userInfo. The NetworkManager declarations and any other readers of currentUser still need a look.

The test should log in a user who has a real name, for example Mai with avatar 4 and publish set to 1. It should check that the form shows the stored profile, including the avatar drawable. It should also check that saving updates userInfo.